The response adapter for the contributor-assignment update mutation still imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a package called `D2`, and the JSON reader and writer from `H2`. Neither is the public Apollo Kotlin API the app builds against, and the names make the code hard to read and maintain. The same applies to the sibling mutation, query and fragment adapters.

I want these adapters to compile against the published `com.apollographql.apollo.api` package, in the form that API expects. Parsing and serialization must behave exactly as they do now: same fields, same nullability, same missing-field errors.

The adapter object has three nested adapters. The first reads `ContributorAssignmentUpdate`, whose only field, `contributor_assignment`, goes through `Adapters.obj(Contributor_assignment, true)`. When that field is absent it calls `Assertions.missingField`. The second is `Contributor_assignment`, which reads `__typename` with `Adapters.StringAdapter`, hands the same object to the `ContributorAssignmentData` fragment adapter, and only then checks `__typename`. The third is `Data`, which reads `contributorAssignmentUpdate` through `Adapters.nullable(Adapters.obj(ContributorAssignmentUpdate))`. All of these helpers come from the `D2` package, and the JSON types come from `H2`. It is unclear what those names refer to, and the Apollo API the rest of the app uses does not provide them.

In `com.apollographql.apollo.api`, `Adapter`, `CustomScalarAdapters` and the JSON reader and writer (under `.json`) are real types. The combinators are different: they are extension functions and top-level values rather than members of a holder object. `obj` and `nullable` are extensions on an adapter. `StringAdapter` and `BooleanAdapter` are top-level values, and `missingField` is a top-level function. I therefore have to import each of them individually and rewrite every call site into receiver form. I considered a small local `Adapters`/`Assertions` shim that delegates to the library, so that the bodies could stay untouched. I am rejecting it. It would be one more layer to keep in sync with every Apollo upgrade, and it would hide the library's own idiom from anyone reading these files.

The semantics have to carry over exactly. `Adapters.obj(Contributor_assignment, true)` becomes `Contributor_assignment.obj(true)`. That keeps the buffered flag, which the existing comment says is needed because the nested adapter rewinds the reader. The `Data` field used `obj` with no flag, so `ContributorAssignmentUpdate.obj()` keeps the default. Nesting order matters too: `nullable(obj(X))` must become `X.obj().nullable()`, with `obj` applied first. Reversing it would change how a JSON null is handled. Both `fromJson` and `toJson` must use the identical chain so that reading and writing stay symmetric.

Everything else stays as it is. The missing-field checks keep their placement. In particular, the `__typename` check still runs after the fragment parse. The fragment's `toJson` still writes right after `__typename`. Constructors and field names do not change. Only the qualifier on `missingField` and `StringAdapter` disappears.

The other adapters need the same treatment. The share-join mutation also wraps a custom scalar adapter for `MutationID`; that call becomes `responseAdapterFor<String>(MutationID.type).nullable()`. The hierarchy transfer query needs the same rewrite. The `HierarchyGroupData` fragment uses `BooleanExpressions` as well, so it needs `evaluate`, `possibleTypes` and `list` imported. Its `Adapters.obj(..., false)` can become plain `obj()`, since false is the default. I still need to check the remaining adapter files that are not part of this group for any leftover `D2` or `H2` imports.

Tests should pin down round-trip behaviour rather than the call style. Parsing a full update response should yield the `ContributorAssignmentUpdate` with the fragment data populated. A null `contributorAssignmentUpdate` should give a null field, not an error. A payload missing `contributor_assignment` or `__typename` should raise the missing-field error. Serialising a parsed object should produce JSON with `__typename` followed by the fragment fields in the same object, and that JSON should parse back to an equal value.